Several activities carry leftover clutter that makes them harder to read and review. The documents screen looks up its view pager twice, keeps single-use locals and unused lambda parameters, casts values that already have the right type, and sorts recent files with variables named "lastModified" that actually hold access times in swapped order. Other screens have placeholder parameter names like p0/p1, a repeated view lookup, misleading names such as "invalidFile" for a cache hit, and a hard-coded camera result key. Tidy all of this without changing any behaviour, so future readers see what the code means.

This is a readability pass, so my rule for every edit is that runtime behaviour must not move. In the documents activity, onAllPermissionsGranted calls findViewById for R.id.container twice. It stores the first result as mViewPager, sets the adapter on it, and then fetches the same pager again as viewPager for the tab wiring. I can fetch it once and set the adapter on that single reference. The tab listeners still work because both references point to the same view. The FAB lambda declares a `view` parameter it never uses. The Backend instance, the fragment manager and the AdView each sit in a local that is used once, and the AdView declaration is even split across two lines. Each of these can collapse into a direct expression.

The comparator for recent files is the part I most want to get right, because the names there actively mislead. It assigns second.acessedAt to lastModified1 and first.acessedAt to lastModified2. It then returns -1 when the first of those is smaller, 0 when they are equal, and 1 otherwise. I will rename the variables to secondAccessedAt and firstAccessedAt and keep every comparison exactly as it is, so the list stays most-recent-first and equal timestamps still compare as 0. I am deliberately not rewriting it as compareByDescending or a subtraction. That would be tidier, but it would put a behaviour question into what should be a pure rename.

Dropping `as File` on adapter.itens[position] is only correct if FragmentItemAdapter.itens is already typed as File elements. I need to confirm that before removing the cast; otherwise it stops compiling or changes the inferred type passed to shareSingle. The `(activity) as BaseActivity` casts just lose their redundant parentheses and still throw the same way as before if the cast fails.

The same kind of cleanup applies across the other screens. Casting findViewById<View>(...) results becomes typed findViewById<T> calls. ViewImageActivity's `file` holding a SectionsPagerAdapter becomes `adapter`, and the splash viewer's `invalidFile` becomes `cachedFile`, since it is a reused or freshly saved cache entry. ViewPdfActivity's listener overrides get meaningful parameter names, and `path.toString()` on a String goes away. MainActivity chains findViewById(R.id.free_space) twice. A view's findViewById probably matches itself first, so the second call should return the same view, but I want to check that no nested view also carries that id. The camera result key should come from the camera activity's own named key, not a literal "FILE", as long as the value stays identical.

There is no new logic to test, so any checks should pin existing behaviour. The recent-files list should sort by access time descending, with equal times kept stable relative to each other. The pager should have its adapter set and its tabs synced. The context-menu share should still receive the selected file. Images returned from the camera should still arrive in the image-to-PDF list.